The media manager reads its settings from the profile using bare numbers: 26 for content mode, 19 for 3D comfort, 37 for player choice, a run from 100 to 118 for the per-playback-type preset choices, and 81 and 82 for the EAC presets. Nothing at the call sites says what these numbers mean, so a wrong key is easy to miss and hard to review. I want each lookup to name the setting or preset it refers to. Behaviour must stay exactly the same. The same cleanup is wanted in the other scenes and media classes that read profile values by number.

Right now the MediaManager constructor calls ProfileManager.SINGLETON.getIntValue with integer literals. Key 26 picks the content mode: 1 gives Flipped, 2 gives Force2D, and anything else gives Standard. Key 19 equal to 1 turns on comfortGlobalEnabled. Key 37 equal to 0 selects the Exo player. Keys 100 through 118 are read once to fill playbackToDefinitionMap. The EAC entries skip the profile entirely and pass fixed preset ids 81 and 82 to getDefinitionFor. The code works, but the numbers carry no meaning. The only explanation is in the comments, and some of those comments repeat the numbers instead of naming the setting.

The real risk is in the preset map. The keys are not assigned in the order the code reads them. FLAT uses 100 to 103. SPHERE uses 104 to 106. TFD uses 107 to 109. FFD uses 110 to 112. DOME uses 113 to 115. VIDEO is 116 and PHOTO is 117, which is the opposite of the order they are inserted, and PANORAMA is 118. With that layout, a slip of one number silently sends a playback type to the wrong preset. Named constants make each line check itself: PlaybackType.DOME_LR next to the DOME_LR key is easy to verify by eye.

I'll take the general UI and playback keys from ProfileController, for example KEY_UI_CONTENT_MODE, KEY_UI_3D_COMFORT and KEY_PLAY_PLAYER. The per-type preset-choice keys come from PresetListOption, whose names match the PlaybackType names. The EAC ids come from PresetManager as PRESET_EAC_FLAT and PRESET_EAC_LR. Those two are preset ids, not profile keys, so they belong with the preset manager. The existing comment about fixed preset ids stays accurate.

I could add a small helper or a loop over PlaybackType to build the map. I'd rather not here. A one-to-one rename keeps the change easy to check against the old numbers. A loop would need a type-to-key table anyway, and it would make the EAC special case less obvious.

The main thing to check is that every constant holds exactly the number it replaces. I still need to look at ProfileController, PresetListOption and PresetManager to confirm the values, or add any constant that is missing. I should pay extra attention to the DOME/TFD and PHOTO/VIDEO pairs. The same change applies elsewhere, and each site needs imports for ProfileController and, where used, PresetListOption:

- PlayerScene's favorite mode, UI toggles, player position and visibility, plus its fallback preset 72 becoming PRESET_180_LR.
- SourceScene's hide-on-play setting (18).
- VideoMediaItem's on-finished setting (28).
- EyeScene's eye mode (29).
- SceneManagerInstance's show-menu flag (10).

Some nearby comments still mention the raw numbers. Since the code will read clearly on its own, those comments could be reworded, but that is optional.

A test should pin each constant to its old integer, so a later renumbering fails loudly. The most useful check is the 100–118 range against the PlaybackType each one serves, plus 81 and 82 for EAC and 72 for the 180 LR fallback. A second, broader check could build a MediaManager with a stubbed profile and confirm that each PlaybackType resolves to the same definition as before. That would also cover the content-mode switch, comfort and Exo flags, which must keep their exact comparisons (== 1, == 0, cases 1 and 2).